The bottom-bar setup in TelephoneRings is hard to follow. The three buttons are called home, info and next, but they actually play the selected tone, set it, and save it. The nearby comments and drawables (btnset, btnsave) already say so. The "more" bar has the same problem with its single play button. A helper called thisone reads the current default ringtone and notification titles, but its name says nothing about that. I want the local names and that method's name to describe what they do. Behaviour, ids, images and layout must stay exactly as they are.

Right now the bar-building code creates three ImageViews named ivHome, ivInfo and ivNext. It gives them touch listeners, padding and the drawables btnhome, btnset and btnsave. It hides the first two with View.GONE, assigns the fixed ids 9456735, 9422058 and 9450123, and adds them to tv3 with rule1a, rule2a and rule3a. The comments beside that code talk about "play and set" staying hidden until showPlayBar reveals them. They also note that stopTone, showPlayBar and playTone find these buttons by id. So the roles are play, set and save, and the variable names are just stale. The second bar has the same issue: its one ImageView, ivHome, has id 94567350 and is revealed by showPlayBarMore. Further down, thisone() reads the default ringtone and notification titles and passes the ringtone title to MsgBox. Its name gives a reader nothing to go on.

The fix is a pure rename: ivHome becomes ivPlay, ivInfo becomes ivSet, ivNext becomes ivSave, and thisone becomes showDefaultRingtoneTitle. I choose these names to match the comments and the btnset and btnsave drawables already in the code. The play button still uses R.drawable.btnhome. I will leave that image alone on purpose, because swapping it would change what users see, and this work only improves readability. The mismatch between ivPlay and btnhome is worth noting, but resolving it belongs to a separate decision about the artwork.

I considered also replacing the magic id numbers with named constants, since the comments say other methods look them up. That reaches beyond this file's local variables into stopTone, playTone and the other lookups, so I will keep the ids literally identical. The buttons are only found through findViewById with those numbers, never by variable name. Renaming the locals therefore cannot break any lookup. The ids must not be swapped along with the names: ivSave must keep 9422058 and ivSet must keep 9450123, exactly as ivNext and ivInfo had them.

The locals live inside try blocks in two separate methods, and both methods declare a variable named ivHome. Each method has to be renamed on its own, and the anonymous OnTouchListener bodies need checking for any reference to the outer variable. Every setPadding, setVisibility, setId and addView call has to move to the new name together, or the code will not compile. The first bar's ivSave never gets setVisibility(View.GONE), so it stays visible from the start. That must remain true after the rename.

Renaming thisone has wider reach than renaming the locals. Every call site has to change to showDefaultRingtoneTitle. Since no other file changes with this, the callers are probably all inside this class, but I still need to search the whole project to confirm that. If any reflection or XML onClick attribute names thisone, the compiler will not catch it, so those also need a look.

There is no behaviour to test beyond "nothing changed". A useful check is to build, open the screen, and confirm a few things. Only the save button shows at first. Choosing a tone reveals play and set, and play, set and save each still do their job. The "more" list still reveals its play button when a row is tapped. Whatever used to call thisone should still show the default ringtone title.